Our SDK tests press buttons by calling performClick directly. That fires a view's click listener even when a player could not tap the view at all, for example when it is hidden. So tests can pass on flows no user can reach. Test presses should act like real taps.

In this test, the exit flow takes the latest AlertDialog and calls performClick on its positive button. It then idles the main looper and checks that results holds "[exit]". performClick runs the listener no matter what state the view is in, so a regression that hides or disables the button would go unnoticed. The same direct call appears in many test classes. So I want one shared helper, tap, in SdkTestHelper, which every test calls instead. A wrapper per class, like the existing click(int id) helpers, would drift apart. I expect tap to act like a real touch and to fail loudly on views a user could not press, but the helper's exact checks still need a look.

Here I only import tap and route the positive button through it. The assertion stays the same. Other suites switch too. One case needs care. AccountDeletionTest clicks llytQuickLogin, which is probably hidden on that sign-in. It has to sign the guest in through the platform login form, using the stub server's stored name and password. A test for tap itself should confirm that it fires on a visible, enabled view and rejects a hidden one.